In the chat list, the bonus announcement messages ("…将在 N 分钟之后派发 M 个…") put their badge icon in the wrong place whenever the minute count and the gift count have different numbers of digits. The icon lands a character or more off and covers part of the text. This happens in all three bonus message variants. One announcement type also has two competing click targets: a room link over the whole message, and a second link decided further down. For an advert message, a tap can open a room instead of the advert URL. Badges should sit right after the text, and each message should link to one correct target.

In each of the three bonus branches, the badge offset is built from the lengths of the parts that text2 puts before it. Those parts are the nickname, "将在", the number of minutes, "分钟之后派发", the gift count and "个". The code sums the gift count length twice, once where the minutes value belongs. The existing comment in the first branch says as much: the badge lines up only when both numbers have the same digit count. So "5 minutes, 100 gifts" shifts the BadgeSpan two characters late, and it covers real text instead of the slot after "个".

The fix is to use the length of message.getSeconds() where the first gift count length is now, keeping the order text2 uses. I'm keeping the arithmetic offset and not switching to something like indexOf on the formatted string. The nickname can contain the same substrings, so a search could match the wrong spot, and the rest of this adapter already builds spans by adding up lengths. I'll update the comment in the first branch to describe the corrected sum and drop the note about the mismatch. The same expression is copied into the ns_big_bonuses branch and both ns_mammon_bonuses branches, so all three need the same change. Fixing only one would leave the others wrong. I should check that text2 really formats getSeconds() into that slot, because despite the name, the text calls the unit minutes. The offset only cares about the length of whatever value is inserted, so if the formatting uses that getter, the sum is correct.

The second problem is in the branch that builds the builder from formattedStr. It sets a RoomLinkSpan from 0 to formattedStr.length() every time. After that, the code decides: an empty rid still gets a room link, and only "0" falls through to the advert URL. With the blanket span in place, an advert message ("0" rid) carries both a room link and the advert link over the same range. Which one handles the tap then depends on span order, which is probably why ads open a room. Removing the unconditional span leaves the later branch as the only place that picks the link. Empty-rid messages still get their room link there, so nothing is lost. The empty-range ForegroundColorSpan next to it does nothing, but it is harmless, so I'll leave it alone.

Edge cases: a minute count and gift count with the same digit count give the same offset as before. Single-digit minutes with multi-digit gifts, and the other way round, are the cases that change. A zero value still adds one character. A very long nickname only moves the start point; the sum stays correct.

Tests should build each of the three bonus message types with different digit counts, such as 5 and 1000, and check that the BadgeSpan starts at the index just after "个" in the rendered string. For the link branch, one test should give rid "0" and check that there is only the advert span and no RoomLinkSpan. A second test should use an empty rid and check that there is exactly one RoomLinkSpan covering the text.